The recomposition wrapper that re-invokes ChartLegend still refers to Compose types and helpers through unclear short names, for the modifier, the composer and the flag-update call. It should use the real Jetpack Compose runtime and UI types so that it reads and type-checks like the rest of the components package. This matters because the package is being moved onto proper Compose types file by file.

Right now ListComposeWrapper stores its modifier as androidx.compose.ui.d_2. In invoke it casts the composer argument to t0.k_2 and computes the flags with C7.d_2.q(changed | 1). Then it calls ChartLegendKt.ChartLegend with modifier, enabled, color, items, composer and those flags. The sibling wrappers, ComposeContentWrapper and ParameterizedComposeInvoker, are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match. The modifier field and constructor parameter become Modifier. The composer cast becomes Composer. The flag call becomes updateChangedFlags, still on changed | 1, so the behaviour and the documented OR with 1 stay the same.

I leave color as M0.A_2 for now. In another file a similar field became Color and in a third it became long, so I can't tell which type ChartLegend expects. Guessing wrong would break the call. ChartLegend's own signature probably needs the same Modifier and Composer types, so that still needs a look. A test should check that invoke passes changed | 1 through updateChangedFlags and forwards modifier, enabled, color and items in order.